WebViewActivity's onCreate still casts every findViewById result explicitly: the search field, toolbar, web view, progress bar, post button, caption views, avatar and triangle. That is now redundant noise, and lint flags it as a redundant cast. The same cleanup is happening in other activities. The wanted outcome is the same view binding with less clutter and no change in behaviour.

In onCreate, WebViewActivity looks up each view and casts it by hand, for example (FLEditText) findViewById(R.id.search_edit_text) and (TriangleView) findViewById(R.id.triangle). The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the target type from the field or local it is assigned to, and every one of these casts is redundant. The same pattern shows up in ManageBlockedUsersActivity, DetailActivity and VideoActivity, and they get the same treatment. ManageBlockedUsersActivity already has one cast-free toolbar lookup, so the idiom is accepted in the codebase.

My plan is to drop the casts and leave the assignments as they are. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, now at the assignment instead of at the explicit cast. The null results stay the same too. I'm not switching to view binding or a helper, because that is a larger refactor than this lint cleanup needs. I have to keep the declared types of searchEditText, webView, loadingProgress, postButton, captionLayout and captionEditText, because inference depends on them. No new test is needed. The real check is that the screen still inflates and wires its listeners, plus a clean compile.